Code that uses the app-list binding casts its views every time it touches them: the swipe-refresh layout and the recycler views are read from the binding and then cast to SwipeRefreshLayout or RecyclerView at each call site, in the check-app-list loader and in the week, day, and unlock fragments. This is noisy and hides a mismatch, since the binding does not expose the real view types. I want the binding's view fields to carry their concrete types so callers can use them directly. Behaviour must stay exactly the same, including every null check and refresh toggle.

In the loader, each step reads checkAppListActivity.binding, throws the uninitialized-property exception if it is null, and then reads appRecycler or swipeRefresh with an explicit cast. The recycler is cast to RecyclerView and then null-checked before scrollToPosition(0), scheduleLayoutAnimation, or adapter work. The swipe layout is cast to SwipeRefreshLayout for setRefreshing(false), setVisibility(View.VISIBLE), and setRefreshing(true). The same pattern shows up in TaskDispatcher's cases 17 to 20, in AppListCallback, and in the onActivityCreated and visibility handlers of WeekAppFragment, WeekDataFragment, and UnlockHourlyFragment.

The casts exist only because the binding's fields are probably typed more loosely than the views they hold. The fix belongs in AppListBinding: declare swipeRefresh as SwipeRefreshLayout and appRecycler and recyclerView as RecyclerView. Once those declarations are typed, every cast is redundant and I can drop them everywhere. I could instead add typed getters or leave the casts in place, but that keeps two sources of truth for the type. Typing the fields moves a wrong view type in the layout from a ClassCastException at each use to a single failure where the binding is built. I still need to check where AppListBinding assigns those fields, so the assignments find views of the right class.

None of the control flow changes. The null checks on recyclerView, recyclerView2, and recyclerView3 stay, as do the ternaries in the fragments that yield null when binding is null and the KotlinIntrinsics.checkNotNull calls. Removing a cast does not change null handling, because casting null already gave null. The comment in the loader, which says each recycler and adapter is null-checked so a missing one skips only its own step, stays accurate.

Because the cast removals only compile once the field types change, the binding and all its callers have to change together. That includes other users that are probably in files I haven't checked yet, such as the day fragment's setup and BlackHoleListActivity. A test should confirm that inflating the app-list layout gives a binding whose swipeRefresh and recycler fields are the concrete types. It should also confirm that a load still toggles refreshing on and off and scrolls the recycler to position 0.